A push message that is empty, is not valid JSON, or carries no "type" should simply be ignored. A ban dialog must appear only for a real ban push. A stray or broken payload must never interrupt the player or knock them out of the game.

The digit check in MyApplication loops over the characters and returns true if none is a non-digit. For an empty string the loop never runs, so "" counts as all digits. A push with no type probably yields an empty type string. It then passes as numeric and flows into the type dispatch as if it were a real command. A payload that does not parse, such as a lone "{", is the other risky path. I still need to look at how the receiver parses the message and whether a bad one throws or falls through. The narrowest fix is to have the check return !msg.isEmpty() after the loop. That way an empty value is no longer numeric, and I don't need a special case in every caller.

The test belongs at the start of banPushForcesLogout. It sends an empty push, a truncated "{", and a JSON object with only "msg". It then asserts that bans(a) is still empty. After that, the existing type "3" push must still show the dialog with its message. This proves the guard rejects the bad cases without blocking real bans. I'll update the test's doc comment to say that a typeless push is ignored.